Setting up a WordsMatrixSettings for the two common cases is clumsy today. For static words (show the first line and keep it), or for rotating placeholder tips tied to a show/hide flag and optionally shuffled, every caller has to build the finish-animation state by hand. I want simple ways to express both cases so call sites stay short and consistent.

WordsMatrixSettings is a data class whose primary constructor takes the words matrix, a WordStyle, a finishAnimation state, plus timing defaults such as disappearDelay, appearTime and disappearTime. Callers must pick the right State<Boolean> themselves. For static words that means mutableStateOf(true) when not animated. For tips it is the inverse of some "show tips" state, which is easy to get backwards. I'll add two secondary constructors. One takes an animated Boolean and maps it to mutableStateOf(!animated). The other takes a showTipsAnimation State and a shuffled flag and wraps the state in derivedStateOf { !showTipsAnimation.value }, so finishAnimation follows the source instead of copying it once.

Shuffling copies the backing array before shuffle(), so the caller's matrix is never mutated. The two signatures differ in parameter count and types, so overloads stay unambiguous. The timing fields keep their defaults in both. I'll need to import derivedStateOf.

Tests should check:
- finishAnimation equals !animated.
- The derived state flips when showTipsAnimation changes.
- A shuffled result holds the same lines while the input array stays untouched.